The group chat details screen cannot have its dependencies filled in. The chat room's fragment injector only knows how to inject the chat room, channel and participants fragments, so that screen never gets its fields set. It needs to be injected the same way as its sibling screens so it can work.

ChatRoomFragmentInjector is the interface the fragment component implements. It declares injectChannelFragment and injectParticipantsFragment, and probably injectChatRoomFragment in the part of the file I'm not touching. The base class GroupActions dispatches on the fragment's type to pick the matching inject method. GroupChatDetailsFragment has no method here, so it can't be routed. I'll add injectGroupChatDetailsFragment taking that fragment type and import it from the detail.group package. That fits the existing one-method-per-fragment pattern. A single generic method would lose the type-specific member injection that Dagger generates per parameter type.

The GroupActions when block also needs a GroupChatDetailsFragment branch that calls the new method. The component implementing this interface should get its generated member injection once the method exists, but that is worth checking. A test should open the details fragment and assert that its injected fields are non-null.